Several activities, including the one with the back button on the common success screen, still build their throttled click streams through the Java-style static RxView.clicks(view) helper. That style is out of step with rxbinding3's Kotlin API and probably fails to compile against the version in use. Click handling should go through the library's Kotlin-idiomatic form, with the same one-second throttling behaviour as today.

Right now CommonSuccessActivity.initListener wraps the back TextView in RxView.clicks(...). It throttles with throttleFirst(1, TimeUnit.SECONDS) and calls finish() on the first tap, setting no result. The activity imports com.jakewharton.rxbinding3.view.RxView. In rxbinding3 the idiomatic entry point is the clicks() extension function on View, imported as com.jakewharton.rxbinding3.view.clicks. I'll switch the import and call findViewById<TextView>(R.id.back).clicks(), leaving the throttle and the subscribe body untouched, so finish() behaviour doesn't change.

The same migration has to happen across the other activities that use RxView.clicks: CheckCodeActivity, AddInvoiceGroupActivity, UploadEnterpriseInfoActivity, AddAccountActivity, AddPartActivity, AboutActivity, and probably more. Where findViewById has no type argument, an extension receiver needs one, so those calls get an explicit View type. A quick check is that the project builds. A rapid double tap on back should finish the screen once and return no result.